In ReleaseInfoFragment1, some parameter names hide what they mean. setLocation takes a boolean called `tag` that actually chooses between the start and end location. The ReleaseRunnable constructor calls its QueryInfo argument `movie`. Readers have to trace the code to understand them. The names should say what the values are, with no change in behavior.

setLocation(SelectLocation, boolean) branches on its flag. When it is true, it copies the province, city and county from the selection into mStartSelectLocation. So the flag really means "this is the start location", but it is named `tag`, which says nothing. ReleaseRunnable's constructor takes a QueryInfo and stores it in mReleaseInfo, yet the parameter is named `movie`. That name is probably a leftover from some unrelated template, and it misleads anyone reading it.

I'll rename `tag` to `isStart` and `movie` to `releaseInfo`. Both are parameters, so the renames stay inside each method and no call sites need to change. A wider change, such as swapping the boolean for an enum, would touch every caller and isn't needed just to make the code readable. Behavior is identical, so there's nothing new for a test to pin down beyond the existing start/end location handling. I'll still check that nothing else in those bodies used the old names.